Local variables and parameters across the codebase carry an "m" prefix, which by the project's convention marks member fields. In the push receiver, startImageNotification builds its broadcast intent in a local named mSenderIntent. That makes the code misleading to read and review. Locals should use plain names and parameters should use the underscore prefix already used elsewhere. Behaviour must stay exactly the same.

Right now startImageNotification builds an Intent aimed at AlarmReceiver. It sets BROUGHT_TO_FRONT and SINGLE_TOP flags, the "AlarmReceiver" type and the COMMAND_DAILY_REPORT command. It adds TITLE and IMAGE_LINK extras only when those values are non-null, then broadcasts the intent and logs an Answers custom event. The intent lives in a local called mSenderIntent. A reader would expect an "m" name to be a field, so it looks like state shared across calls when it is really per-call. I'll rename it to senderIntent and touch nothing else in the method: flags, type, extras, their null guards and the logging stay as they are.

The same intent-building code appears in ScheduledService.startDailyNotification, so I'm renaming its locals the same way, mAlarmManager to alarmManager and mSenderIntent to senderIntent. The build-flavor classes have parameters named mContext and mActivity; those become _context and _activity, matching the existing _listener and _type. mNetComponent becomes handler. Other files probably have more of the same and still need a look. Renaming overridden parameters doesn't change the method signatures, so callers are unaffected. The main risk is missing one use of a name, for example inside the anonymous DatePickerDialog listener, where the captured final parameter has to be renamed too. The compiler will catch any such leftover. There is no new behaviour to pin down with a test. Existing behaviour, such as the broadcast carrying extras only when they are present, should be unchanged.